The medication archive list injector still declares its role and member providers with the old repository types, RoleInfoRepository and MemberInfoRepository. The data layer now exposes this state under different types, and the sibling medication and report injectors are moving with it. Left as it is, this injector no longer lines up with the providers it receives or with the base archive injector it hands values to. I want it to use the current role-state and user-session types, so that injection of MedicationArchiveListActivity keeps working and this injector stays consistent with the rest of the migration.

This injector keeps four providers: role info, member info, the upload use case and the archive list use case. The class comment says the first three fields go through the parent ArchiveListActivityMembersInjector's setters because they belong to the base archive activity. The role and member providers are typed as RoleInfoRepository and MemberInfoRepository, both imported from com.talsaro.data.repository. The other injectors moving with this one, MedicationWriteMembersInjector and the report list and report read classes, swap those types for UserRoleState and UserSession. This file probably has to follow, or its providers will disagree with the setters it calls.

The smallest change is to retype the two fields and the matching parameters in both the constructor and the static create. I keep the field and parameter names roleInfoRepositoryProvider and memberInfoRepositoryProvider as they are. Renaming them would set this injector apart from the sibling injectors, which keep the old names. The names no longer describe the types exactly, but consistency across the migration matters more for now. The upload and content-list providers stay untouched, and the argument order passed to the constructor stays the same.

UserRoleState and UserSession are distinct types, so the compiler will reject a swap of the two providers. I still need to check whether ArchiveListActivityMembersInjector's setters and the corresponding fields on the base archive activity have been retyped. If they have not, the injectMembers body here will not compile. I also need to look at whatever graph code calls create. A test should build a MedicationArchiveListActivity through this injector with distinct mock providers and confirm that the role state, the session and the upload use case land in the base activity's fields. It should also confirm that the archive list use case is set on the medication activity itself.